On a phone-sized screen, a torrent row in the list runs past the right edge of the screen, so its star toggle sits partly or fully off-screen and cannot be reached. Every row's content, star included, should end within the screen width, so the row stays usable on ordinary phones.

The sliding row's onLayout resizes the first view inside its horizontal group to the scroll view's own width (r - l) whenever that view's layout width differs from it. That overrides any width the row holder deliberately set on the content view. The holder probably sizes the content to fit the screen, and the forced width likely pushes the star toggle (switchBox) past the right edge on a narrow phone. Rather than trying to work out the correct width inside the sliding view, I want it to take over only when the content asks to fill the row. So it should resize only when the layout width is MATCH_PARENT and leave explicit widths from the holder alone. I also update the class comment to say this.

I need to check that every place using this row still gets full-width content when it relies on MATCH_PARENT. The test uses phone qualifiers (w360dp-h640dp-xxhdpi) and adds one torrent. It reads the on-screen position of the row's switchBox and asserts that its left edge plus its width is no more than the display width in pixels.